The greeting screen crashes in two places. Printing a template crashes if the captured image cannot be turned into a file bean, because the file type is set before the null check. Saving the greeting to the gallery crashes whenever the media store insert fails. Both cases should fail quietly instead of bringing down the activity.

In the print path, GreetingActivity saves the captured bitmap to a path under getFilesDir() and asks FileUtils.convertChooseFileBean for a ChooseFileBean. It then calls setFileType("TEMPLATE") straight away, even though the next few lines already check for a null fileBean and have an else branch for it. So that check is useless: a null bean throws before it is reached. The smallest fix is to move setFileType inside the existing non-null branch, next to putParcelable and goPrintSetting. The else branch stays as it is.

In the ivload handler, MediaStore.Images.Media.insertImage returns null when the insert fails, and the existing comment already says Uri.parse then throws. I'll put the result in a String, return early if it is null, and only otherwise parse it and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Returning quietly avoids the crash that happens today when nothing is saved. A toast might be kinder to the user, but that is a separate choice.

Tests should cover two things: a null bean from convertChooseFileBean takes the else branch without an exception, and a null from insertImage sends no broadcast and does not crash.